Robolectric Compose tests are order-dependent. After one test ends while background work has just been handed to Compose's main-thread dispatcher, later tests in the same JVM stop recomposing and then time out. Each test needs to start with a working dispatcher, so tests pass whatever order they run in.

AndroidUiDispatcher's main-thread instance lives once per JVM. Robolectric clears the main looper's pending messages between tests. If a test ends just as background work dispatches to that dispatcher, the dispatcher has already flagged itself as scheduled, but the message that would run the work is gone. It never schedules again, so no later page in the run recomposes. That is why these Compose-backed tests, such as ProfileScreensTest and the splash, shorts, screensaver, subscription and login-session tests, can hang waiting for text that never appears.

I'll put a helper next to the existing semantics helpers. It reads the dispatcher's private dispatchCallback by reflection and calls doFrame on the main thread, so the lost work runs as the missing frame would have. It returns early when there is no CurrentThread dispatcher. Reflection is fragile across Compose versions, so it needs a look on upgrades. Every affected test class calls it from an @Before. In ProfileChoiceOnLogIn the hook goes on the concrete subclass. A test should show that a run ordered after a cut-off test still recomposes.